Putting a lava bucket into the phase charger uses up the whole bucket. The fuel is taken and the empty bucket vanishes with it, while a furnace would hand the bucket back. The charger should return whatever container a fuel item leaves behind to the player who inserted it, so fuel doesn't silently cost the player their bucket.

Today insertFuel rejects phase batteries and items with no positive burn time, leaving the stack untouched. Otherwise it shrinks the stack by one and adds burnTicks to storedTicks. Nothing looks at the item's crafting remainder, so a lava bucket's bucket is lost. I'll read the remainder with getCraftingRemainingItem before shrinking the stack, because once the last item is gone the stack is empty and can no longer report its container. If the remainder isn't empty, I hand it to the player's inventory through m_150079_, which probably drops it when the inventory is full. That is still better than placing it in the charger, which has nowhere to keep it.

Items without a container get an empty remainder and behave as before. The doc comment needs updating. A test should insert a lava bucket and check that the stored ticks rise and the player ends up holding an empty bucket.